The report home page needs a share entry, and the common share dialog cannot show a report today. It has no way to take the poster, title, text and link that the server returns for a report's share. Its WeChat and moments buttons only hand a bitmap of the card to the listener.

When a report is shared, the dialog's card should show that poster, title, text and a QR code for the link. The caller should be told which button was tapped, so a WeChat tap can send the link to a friend.

Right now the WeChat button calls onDialogCLickListener?.setShareToWx(getBitmap()), and the moments button calls setShareToPYQ the same way. Each then sends the fire-and-forget share report with activity_type and, when present, search_tag. show() wraps super.show() in a try/catch that swallows everything. The card already has ivShare, tvContent1, tvContent2 and a QR driven by shareUrl and setQrCode(). Nothing lets an outside caller push report share content into them, and the listener has no way to learn which button was tapped apart from the bitmap methods.

I'll keep a ShareBean inside the dialog and fill it through simple setters for poster, share_content, link and share_title. After super.show() the views exist, so the bean goes into the views there. That code sits inside the same try, so any failure stays swallowed like the rest of show(). It runs only when a link or a poster was given, so callers that never set them keep today's behaviour. A missing title or text becomes an empty string. The link becomes shareUrl before setQrCode() runs.

For the button tap I'll add a separate (Int) -> Unit callback that gets 0 for WeChat and 1 for moments. I won't add methods to OnShareDialogCallBack, because then every existing implementer would need new methods. The callback fires right after the listener call and before the share report, so both keep working as they do now. The report-page helper can leave the bitmap methods empty and act on 0 by storing the bean and calling the new shareToWx, which counts the share with shareAdd only when setShareSDKSuccessAddNum has given a type.

A test should check three things. The views and QR reflect the setters after show(). Nothing changes when no setters were called. Each button delivers its number while the listener call and the share report still happen.